The server view downloads a job list as XML and parses it with a default parser. That parser follows a DOCTYPE in the response and fetches external DTDs and external entities from wherever they point, so the response can make the IDE open other resources. The view should only read the job data the server sends and never load anything the document references.

Right now the view opens a URL connection with a 30000 ms read timeout. It hands the input stream to a DocumentBuilder from a plain DocumentBuilderFactory.newInstance(), then walks the "job" elements into rows. With default settings the parser honours DOCTYPE declarations: it loads the external DTD and resolves external general and parameter entities. I want the parse to stay within the bytes received. So I configure the factory before building. I turn off the external-general-entities, external-parameter-entities and load-external-dtd features, disable XInclude, and stop entity reference expansion. I keep everything on the same factory so nothing else about parsing or row extraction changes.

setFeature can throw ParserConfigurationException if the underlying parser does not recognise a feature. newDocumentBuilder already throws that type, so the enclosing method probably handles or declares it already, but I'll confirm that. Leaving entity references unexpanded could in principle change text content, although predefined entities like &amp; should still come through. A test should feed a document that declares an external DTD and entity and check that nothing is fetched. It should also check that an ordinary job list still yields the same rows.